This episode screen calls shared playlist, theme, activity and audio-service members under names that differ from the ones used by the other podcast episode screens: `activityClass`, `activityPrefix`, `getThemeData`, `setNavigationTitle`, `prepareForPlay`. Now that those shared helpers are settling on one set of names, this screen should use the same names as its siblings. That way it keeps building and behaving like the others.

This activity still calls the shared helpers by names the other episode screens are moving away from. When it checks whether the service's playlist belongs here, it compares against `servicePlaylist.activityClass` and `activityPrefix`. The accent colour comes through `ThemeUtils.getThemeData`, the title is set with `setNavigationTitle`, and before playing it calls `audioService.prepareForPlay(true)`. Sibling screens now use `activityClassName` and `ownerName` on the playlist, and `ThemeUtils.getThemedContext`. They also use `setActive(true)` on the service right after `setPlaylist` and setting `playerType = 2`. This screen should match so it compiles against the shared code with one set of names. I'm assuming `setActivityTitle` is the matching activity method, but I still need to look at the base class to confirm it.

I'm only renaming call sites and leaving the logic alone. The ownership test stays as an exact class-name match or a `contains` check on the owner name. The theme attribute lookup keeps its guard for a non-zero resource. Playlist setup still happens before the play intent. One thing to watch: `ownerName` has to hold the same kind of substring that `activityPrefix` did, or the `contains` fallback will stop matching and a playing track won't be picked up when the screen is reopened. A test should reopen the screen while another episode plays and confirm the current track is shown. It should also check that the tint and title come out as before, and that playback starts after binding.